The SDK's shared helper object covers only a few things, such as colour parsing and JSON string lookups. Other SDK code needs common small operations: converting dp to pixels, rejecting null or empty required strings, turning a JSON object into a URL-encoded query string, checking that a URL is http or https, and creating a StringBuilder from text. These should live in one place and be callable from Java, so callers stop rewriting them inline.

Today CompatUtils is a Kotlin object with a few @JvmStatic helpers, such as colour parsing that falls back to Color.TRANSPARENT, plus JSON string access. Anything else has to be written wherever it is needed. I'll add the missing helpers as @JvmStatic members so Java callers can use them without going through INSTANCE. dipToPixels multiplies by displayMetrics.density and adds 0.5f before truncating, which rounds half up for positive values. checkNotEmpty uses require, so callers get IllegalArgumentException with their own message. For validation I'm relying on the platform's URLUtil.isHttpUrl and isHttpsUrl rather than a hand-rolled regex. Both return false for null, so a null URL is simply invalid.

toQueryString parses the string with JSONObject, so malformed input throws JSONException and does not yield an empty string. Keys and values are both encoded with URLEncoder in UTF-8, which makes a space into "+". Values go through toString(), so nested objects turn into their JSON text, and a JSON null probably becomes the literal "null". Key order follows JSONObject's iteration. A test should pin down encoding on the documented example, {"a":1,"b":"x y"} giving a=1&b=x+y, an empty object giving an empty string, dp rounding at a known density, the exception message from checkNotEmpty, and isValidUrl rejecting null and non-http schemes.